The test helpers that connect a speaker still call DeviceManager's engine-model initializer the old way. They pass only a context and a MAC, then mark the model as master and connect it by hand. DeviceManager is changing so that it takes the full connection details up front: the Bluetooth device, master flag, product and model ids, role, scan and whether to connect. It then handles main-device selection and connecting itself. The tests need to follow this or they stop compiling and stop exercising the real path.

Right now EngineTest gets a model from initializeDeviceEngineModelBLE(app, speaker.bleAddress), then calls setIsMasterSpeaker(true) and connectBLE with DeviceManager's Bluetooth LE service. Under the reworked signature the caller supplies the BluetoothDevice, context, isMaster, productId, modelId, DeviceRole, the ScanDevicesOperation and a connect flag. The last parameter is a broadcast map. The method sets the role and master flag, makes a master the main device, and connects when asked. So the old three-step setup collapses into one call. The hand-written master and connect calls should go, because duplicating them would connect twice.

I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(speaker.bleAddress). I pass speaker.pid, model id "01", DeviceRole.NORMAL, ConnectionManager's current scan operation, connect=true and a null map. The scan operation exists here only because startDiscovery ran earlier in the test, but the initializer never reads it, so that order does not matter. DashboardCardsTest needs the same change, and its explicit setMainDevice call can drop, since isMaster now sets the main device. The test should still pin down that isRetDevInfosFound is reached, plus the battery of 55 and the speaker's name on the model.